When the standard category file is read in LoadStandardCategory, the reader is only closed if every line parses cleanly. A malformed line or an I/O failure mid-read throws and leaves the file handle open. The reader should be closed whether or not reading succeeds.

Right now the loop reads each line, splits it on tabs with StringTokenizerEx, trims three tokens and passes them to obtainCatEntry. reader.close() runs only after the loop finishes normally. The comment says each line must yield three tokens and that obtainCatEntry rejects empty bounds. So a short line probably makes nextToken throw, and a bad bound makes obtainCatEntry throw. readLine itself can also fail. In each of those cases we skip the close and leak the handle, which matters if the load is retried or runs in a long-lived process.

I'll wrap just the read loop in try/finally and close the reader in the finally block. That keeps the exception propagating exactly as before and leaves the later nomenclature processing untouched. I'm not switching to try-with-resources because the reader is opened earlier in the method, outside this block, so restructuring it would reach past this fix. One consequence: if close() itself throws while another exception is in flight, the close failure masks the original error. I accept that here. A test should feed a file with a line missing a tab and check that the expected exception still surfaces and the reader ends up closed.